The invoice value classes mark their JSON keys with the annotation `ha.c_2`, whose meaning is unclear. Their mapping to id, billing_start, billing_end, net_amount, link and cycle should be expressed with Gson's own serialized-name annotation, so readers and Gson both see it plainly.

Right now PremiumInvoiceBase imports `ha.c_2` and puts `@c_2("...")` on each getter: id, billing start and end, net amount, link and cycle. It is unclear whether Gson reads that annotation at all. If it doesn't, the key names probably only work through the hand-written adapters. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire names must not change, because other code and stored JSON probably depend on them. I'm not adding a local alias or wrapper annotation, since that would bring back the same indirection.

This has to be applied consistently. PremiumInvoice, PremiumInvoiceData and `$$AutoValue_PremiumInvoiceData` carry the same annotations and need the same change. The adapter in `$AutoValue_PremiumInvoiceData` writes through `b_2` and short method names, so it should move to `JsonWriter` with `beginObject`, `name` and `nullValue`. Other wrappers that use the fully qualified `ha.c_2` form, including the `value=` form, need the same treatment. A round-trip test should serialize and parse an invoice and check that all six keys match.